When the dispatch order dialog opens for an order the manager no longer holds, it calls finish() but keeps running setup: it wires listeners, binds order info and initialises the map anyway. The map view is also created twice. A stale launch should close cleanly without doing any setup work.

In onCreate, after setting current, the code checks whether orderNo is empty or differs from DispatchOrderManager.INSTANCE.getOrderNo() and calls finish(). finish() only schedules the close, so execution continues. The button listeners get wired, bindOrderInfo runs against an order the manager no longer holds, and the map gets set up. Separately, binding.mapView.onCreate is called first with null and then with savedInstanceState. That double create is redundant, and the first call passes null, so it sets up no saved map state to drop.

The fix is to return right after finish() in the stale-order branch, and to keep only the onCreate(savedInstanceState) call. I still need to look at onDestroy. It probably calls mapView.onDestroy and may touch current or other state, and on an early return the map was never created, so it has to tolerate that. A test should launch with a mismatched or empty orderNo, check that the activity finishes, and check that no order binding happens.